Goods carries no status icon today. The server can send an image marking a goods item's status, but the app drops it, so screens cannot show that badge. Goods needs to hold this image, expose it, and keep it when a Goods is passed between screens as a Parcelable.

Goods already holds several ImageBean fields, such as goods_global_purchase_icon, each with a plain getter. It is also Parcelable, with writeToParcel and a Parcel constructor that write and read every field in a fixed order, ending today with goods_activity_type as an int. A response field named goods_status_icon probably never reaches the model because Goods has no field by that name, and a copy sent through a Bundle would lose it anyway.

I add a private ImageBean goods_status_icon with a getter and no setter, like the other icons. For parcelling I append writeParcelable after goods_activity_type and read it back with readParcelable using ImageBean's class loader, in the same final position, so the existing order stays intact. I still need to check that ImageBean implements Parcelable. writeParcelable handles a null icon, which is the common case when the server omits it. A test should round-trip a Goods through a Parcel with the icon set and with it null, and confirm goods_activity_type and the earlier fields still come back correctly.